Several accessors in ServiceProviders are placeholders that always return null, yet some generated providers still call them. For example, the activity-callbacks list, the client-info worker set, the storage managers' logger, the library load controller and the host media provider all go through these accessors. Any caller that dereferences the result fails, and the rest quietly receive null. The affected bindings should get real objects through the accessors that actually supply them. The dead null-returning members should be gone, so nothing can be wired to them again.

ServiceProviders holds a set of members whose whole body is "return null". The static ones are bufferProvider, libraryProvider, loggerProvider, mediaProvider, repositoryProvider, timerProvider and tokenProvider. The instance ones are audioContainer, getActivityCallbacks and getWorkerSet. Some of these still have live callers. In SwitchingProvider6, two storage-manager factories call loggerProvider(...).get(). The activity-callbacks case passes getActivityCallbacks() to builder1.addAll, and case 84 hands getWorkerSet() to ClientInfoFactory.create. Elsewhere, case 441 gives libraryProvider's result to LibraryLoadController, and case 864 gives mediaProvider's result to ProviderFactory5.forHost. Each of these either dereferences null right away or passes null deeper into the object graph.

The cause is bindings pointed at the wrong members. I want to repoint each caller to the accessor that really supplies the dependency: getLoggerProvider, getLibraryProvider, getMediaProvider, activityLifecycleCallbacks() and workerFactories(). I still need to confirm that each of these exists on the receiver its caller uses and returns a compatible type. I could make the stubs delegate instead, but that would keep two names for one dependency. Some stubs also share a name with a field: a static timerProvider method sits beside the timerProvider field, and a static tokenProvider method beside the tokenProvider field. Java allows that, but it invites picking the wrong one. Deleting the stubs removes the ambiguity, and any caller I miss becomes a compile error instead of a null at runtime.

Some removed members have no caller in the places I have changed: bufferProvider, repositoryProvider, timerProvider, tokenProvider and audioContainer. Before deleting them, I need a project-wide search to be sure nothing else references them, including generic call sites. The instance methods are generic in R, so a caller may cast the result without the compiler flagging anything, and only a search will find those. The timerProvider and tokenProvider fields stay as they are.

A test should build the affected bindings and check that each result is non-null. That means the activity lifecycle callback list, including the entries added through addAll, the client info from case 84, the storage managers' logger, the LibraryLoadController case and the forHost provider. Beyond that, a successful compile of the whole project is the main check that no reference to a deleted member remains.